On Android 8 and later, the tracking notification does not appear while the tracking service runs in the foreground, because it is posted without a channel. Users should see the tracking notification on these versions, as they do on older ones.

TrackingService builds its foreground notification with the single-argument NotificationCompat.Builder, so the notification has no channel. From API 26 on, Android shows a notification only when it belongs to a channel, so the tracking notification never appears on those devices. The fix is to create a channel on API 26 and later and to pass its id to the builder. I use the id "tracking", name the channel with the existing menu_tracking_notification string so users can find it in the system settings, and give it IMPORTANCE_LOW so an ongoing tracking notice does not make a sound. Creating an existing channel again is harmless, so a repeated start, which already calls stopForeground(true) first, needs no guard.

The channel call has to stay behind the SDK check, because the class does not exist on older versions. The tile download service has the same gap and gets its own "download" channel. The new FCM service still uses the single-argument builder and probably needs a look too. A test should confirm that starting tracking on API 26 or later posts a notification with channel id "tracking".